Clean up the Merger class, which in two places pulls a value out of a typed collection into a plain Object variable and then casts it back. The detour adds noise and redundant casts. Each value should be read directly as its real type, with merge behaviour unchanged.

In the measurement merge loop, the code fetches a2LCustModule.getMeasurements().get(MeasObjs) into an Object named MeasObj and then casts it to Measurement. When reading record layout parameters, it does the same with rl.getRecordLayoutParameters(), an EList<RecordLayoutParameter>: list.get(i) goes into rlpObj and is then cast to RecordLayoutParameter. For the EList the cast is plainly unnecessary, because get already returns the element type. For getMeasurements() I probably need to confirm that its return type is generic with Measurement values. If it is, assigning directly compiles and the cast adds nothing.

I could drop only the intermediate variable and keep the cast. Assigning straight to the typed local is cleaner, and the compiler then checks the type. Behaviour stays the same: a null from get stays null, and the later code uses the same object. No test is really needed beyond the existing merge tests still passing.